The App class exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Every caller and test reads awkwardly because of it. Rename the accessor so callers plainly read "the currently saved user", with behaviour unchanged.

App.getUser_2 deserialises the "user" entry from the "app" shared preferences with Gson. When nothing is saved, it returns null. MainActivity relies on that null to decide whether to redirect to LoginActivity. The "_2" suffix is unclear and hides the fact that this is the persisted current user, so I'm renaming it to getCurrentUser. I'm not adding a caching field or a second method alongside it. The preferences are the single source of truth, and saveUser already writes there. Keeping the read live means a logout or status toggle is seen right away.

Since this is a pure rename, every call site has to move together. That covers MainActivity, ChatActivity, ServiceFragment, AccountFragment (including the status-switch callback that reads, mutates and saves), and the tests in MainActivityTest and this login test. Any other caller still needs a grep. The tests should keep pinning the same behaviour under the new name. A correct password stores openid "kf1" and the config. A wrong password leaves getCurrentUser null. Logout clears the user to null.